Adding a motivation reminder to a goal does not work. When a user adds a reminder time, it never appears in the goal's reminder list, and the reminders already there are renumbered as if nothing had happened. Reminders that are added should stay on the goal and be numbered in order. The category flows also need coverage: renaming a category from the categories list, picking or creating a category from the goal editor's dialogs, and moving several selected goals into one category from the goals list. These are everyday actions, and a regression in any of them would go unnoticed.

In `Goal`, `addMotivationRemind` builds the reminder it is given into the goal's `RepeatConditionList`, but the call it makes on that list is `reminds.remove(cr)`. After that it calls `numberItems()`. So a freshly created reminder, which is not in the list yet, is "removed". The list stays as it was and is only renumbered. The method's name and the numbering step after it both show that it is meant to append. The fix is to call `add(cr)` instead. I keep `numberItems()` after it so every entry, the new one included, gets its serial.

To pin this down I want a plain model-level test with no activity. It starts a goal with an empty `RepeatConditionList`, adds two reminders made through `createReminder` (9:00 and 18:30), and checks two things. The list must hold two entries. The second entry must have serial 2. The serial check makes sure numbering still runs after the add and probably counts from one, so a fix that appends but skips renumbering would also fail. Going through `createReminder` rather than building a condition by hand keeps the test close to what the editor does.

While I'm in this test class I want to cover the category flows, since they share the same screens. For renaming, I long-press the "Sport" row in the categories tab, choose `menu_edit`, and type "Fitness". Then the list must show "Fitness", and the stored category with that title must have the original id, so it counts as a rename and not a new record. For the goal editor, I start `GoalDetailActivity` with an unsaved goal and tap the category option. Picking item 1 in the chooser's `ListView` should set the summary to "Work"; position 0 is probably a "no category" entry. The chooser's neutral button opens the create dialog. There, pressing the positive button with an empty title must leave the dialog open and show `category_save_missing_title` in the `category_existing` text. Typing "Work" must switch that text to `category_dialog_new_existing`, and saving then must not add a category: the store still holds two entries. A new title, "Home", must create the category, show it in the summary, and still be on the goal after the editor is closed.

For moving goals in bulk, I select two goals with a long press and then a tap, choose `menu_set_category`, and pick "Work". The `row_header_count` of the Work header must read "2". Every stored goal must then carry Work's id. Both dialogs put their choices in a `ListView` inside the dialog's decor view, so I need a small recursive `find` helper that walks a view tree and returns the first view of a given class.

One edge case is in the test harness itself. After a rename or a move, the `RecyclerView` may still show the old layout when `row` starts searching, and it could find a stale view. Before polling, I idle the main looper for 20 milliseconds, roughly one frame. That lets a list that just changed lay itself out again, much as it would before a real tap. Waiting one frame is cheaper and clearer than retrying the search with longer timeouts.

Adding these tests needs imports for `ListView`, `RepeatConditionList` and `GoalDetailActivity`. I don't expect production changes beyond the one in `Goal`. If any of the category assertions fail, that points to a separate bug worth chasing rather than a test to loosen.